The import-phone-contacts page does not build. It declares a search-view listener through an unclear single-letter name. Its contact-loading job overrides a method that its Transformer base does not declare. The page must compile and keep searching and loading all users as it does today.

ImportPhoneContactsActivity claims to implement SearchView.l. That is not a name I can rely on in androidx's SearchView. Sibling screens such as FriendMainFragment, MessageSearchActivity and RecentDocsFragment are moving to SearchView.OnQueryTextListener, with onQueryTextSubmit and onQueryTextChange. I'll switch this class to OnQueryTextListener too. Its query callbacks still need a look, because they have to carry those exact names for the interface to be satisfied. I'm not adding a close listener here, since this class never declared one.

In createActionBarLayout, the anonymous Transformer<ArrayList<User>> overrides loadFromRemote(Cancellable). Transformer's callback is transform(Cancellable), as CreateGroupTask's job now uses, so @Override fails. I'll rename the method and leave the body alone: it still returns ContactSearchManager.getInstance().getAllUsers(), so what gets loaded doesn't change. The odd name createActionBarLayout stays as it is. A test should check that the page compiles, that typing in the search view still reaches the query callbacks, and that running the transformer returns the full user list.